Two caching bugs affect the three-in-one page views.

First, when an "F10" tab is requested for the TTOF_SB stock type, the first request for a page index is cached under a different key than every later request. Later lookups then miss, and the content is built a second time.

Second, when the theme changes, only some cached views are refreshed. Views stored under page indices that do not line up with their position in the cache keep the old theme.

Both should work regardless of request order or which page indices are in use: one consistent cached view per tab, and a full theme refresh.

In the third-content lookup, the rewrite of an "F10" code to "F10_sb" for TTOF_SB only happens in the else branch, which runs when a map already exists for the page index. On the very first request for a page, firstContentMap is null, and loadThirdContent gets the original code. The content is therefore probably stored under the unrewritten tag. The next request for the same page goes through the else branch and looks up "F10_sb" (or the strike-price-prefixed form), misses, and most likely loads a duplicate view. I'm moving the rewrite above the null check so both branches and loadThirdContent see the same code. I'm keeping it as a rewrite of the shared local rather than duplicating it in the first branch, so the key logic cannot drift again. I still need to check that loadThirdContent and the views it builds behave correctly when handed "F10_sb" on the first call.

The theme-change handler loops from 0 to size() over firstContentCache and thirdContentCache and calls get(i). These caches are keyed by pageIndex and appear to be a sparse keyed structure, since valueAt is available. get(i) looks up by key, not by position. With page indices such as 0 and 3, the loop asks for keys 0 and 1, so the map under 3 is never refreshed. Switching to valueAt(i) visits every stored entry by position. The existing null checks stay in place.

Tests should pin down three things. First, an F10 request with TTOF_SB on a fresh page index, followed by a second identical request, returns the same cached instance, both with and without a strike price. Second, a non-F10 code and a different stock type are untouched. Third, after populating non-contiguous page indices, a theme change reaches every cached first and third view.